The read-aloud helper in the word study jobs test waits for the microphone icon to show a specific drawable resource before tapping. That ties the test to how the icon looks and can hang or flake. It should keep tapping until recording actually starts, matching how a user behaves.

Right now readAloudAndSubmit waits until the iv_record ImageView's drawable was created from R.mipmap.icon_exercise_microphone. It takes that as the sign that the word's own sound has finished and a tap will be accepted. Then it taps once and waits for "点击按钮，结束录音". That ties the test to an image resource rather than to behaviour. If the icon or the timing of its swap changes, the test waits on the wrong signal. A refused tap changes nothing, so the honest check is whether recording began. I'll wait only for iv_record to exist, then retry inside shown. Each attempt taps, lets more than 300 ms pass (an accepted tap starts recording 300 ms later), and checks for the end-recording prompt.

I'm not detecting the refusal state some other way, because retrying is exactly what a user does. Edge case: the retry loop could tap during the 200 ms slip window. The 300 ms wait per attempt keeps taps apart, and the existing 250 ms idle before the stop tap stays. The test should pin down that recording starts and tv_voice_mine becomes enabled.